TGetMeFollowGameReq calls the nano protobuf runtime through short, cryptic method names (output.b, output.a, CodedOutputByteBufferNano.d and .c, input.a, input.e, input.f, WireFormatNano.a). Its writeTo also declares the narrow CodedOutputByteBufferNano.OutOfSpaceException. Other request messages are moving to the runtime's descriptive API with IOException-based signatures, and this class needs to match. The wire format must not change: gameId stays a 64-bit varint in field 1, and pageNum and pageSize stay 32-bit varints in fields 2 and 3, each sent only when nonzero. The aim is readable code that is consistent across messages.

Right now writeTo sends gameId with output.b and the two int fields with output.a. computeSerializedSize adds up CodedOutputByteBufferNano.d and .c. The merge loop reads tags with input.a, reads gameId with input.e and the ints with input.f, and skips unknown tags through WireFormatNano.a. Each of those short names does a typed varint operation, but which type is unclear from the name. I'm mapping them the same way the sibling messages TGetRecommTopicListReq and TGetPopListReq are being mapped: b and d become writeInt64 and computeInt64Size, a and c become writeInt32 and computeInt32Size, and on input a, e and f become readTag, readInt64 and readInt32. Unknown-field skipping becomes parseUnknownField.

I'm keeping every control-flow detail exactly as it is. The nonzero guards stay, so a zero gameId or page value is still omitted, and the size computation still mirrors writeTo term for term. The switch keeps its odd structure: the default branch falls through into case 0 and returns when a field can't be skipped, and case 24 has no break. I'm only renaming calls. I'm not restructuring the loop, because that would be a behaviour change outside this task. writeTo's throws clause widens to IOException, like the siblings. This file probably also needs a java.io.IOException import, and its mergeFrom and merge method signatures likely need throws IOException as the other files have. I need to check both.

A test should round-trip a message with a large gameId, including values beyond 32 bits, and with nonzero page fields. It should check that the bytes and computeSerializedSize match what was produced before, and that zero fields are absent and an unknown tag is skipped.